When a member adds a recipient on the transfer screen and then taps another month, that month should open with no recipients from the first one. The list should also be laid out exactly as it is when there are no recipients, so the gap above the months matches that case. Today nothing checks this. A regression in either the recipients or the layout would go unnoticed.

The transfer-account tests cover the amount that is available, the error button and the confirm button. None of them covers switching months after a recipient has been added. The risk is that recipient state leaks from one month into the next, or that the months list keeps its "with recipients" layout and shifts the month rows. I want a UI test that pins down both. I open the screen from the manage item of the transfer menu and wait for "1200". Then I record the top of the first month row, which I find as a clickable node whose text contains the month item string. I add the unregistered member "Озолс Я." with 100 and click the second month. I wait until that name is gone, then assert that the first month's top equals the recorded value exactly.

Comparing bounds, not just checking that the name has disappeared, is what catches the layout half of the problem. The month nodes are re-queried through a lambda each time rather than held, because the tree recomposes. The test needs a `performClick` import. Any fix, if one is needed, probably belongs in the view model's month selection and still needs a look.